Several job tests repeat the same long sequence of harness steps to log a player in again from the fief page. PrisonerJobTest has its own private copy, and PickServerAgainJobTest spells the steps out inline. PrisonerJobTest also hand-codes getting from the world map into the player's own fief, down to raw tap offsets on the city panel. A new test for renaming and moving a fief needs both of these steps too. They should be shared harness steps, so each test reads as the player's story and the timing and waiting live in one place.

PrisonerJobTest has a private logInAgain. It goes back to the login page, types the account and password, and chooses entry 3 of LoginFlow.mainMenuKey. It waits up to 10000 ms for the bind question (nextPage 28 with bindPromptShown) and declines it with key 0x40000. It waits for LoginPartition rows, presses OK, waits for PageMain status 6, then runs 1500 ms. PickServerAgainJobTest repeats the same sequence inline, without the final settle. After logging in again, the prisoner test taps CityData.cities[0]. It then taps the "intocityfief" button using CityBattleScreen.handleLocalKey plus 4 and GameUtil.getButtonY plus 4, and waits for status 9. The upcoming fief rename/move test needs both steps, since it puts items into the server-side bag and logs in again so the client gets them.

I'm moving logInAgain into JobHarness unchanged, including the 1500 ms settle, and adding intoOwnFief there. intoOwnFief taps the first city, runs 300 ms, presses the panel button through the harness's tapPanelButton("intocityfief"), waits for the fief page and settles 500 ms. I still need to check that tapPanelButton hits the same point as the hand-computed +4 offsets. If it aims elsewhere on the button, the prisoner test's tap could land differently. Keeping logInAgain's body verbatim keeps its waits and time limits as they are today. PickServerAgainJobTest will then also get the extra 1500 ms settle, which only adds delay.

In PrisonerJobTest, the CityData and LoginFlow imports become unused and come out. CityBattleScreen is still imported, so I need to confirm something else in the file still uses it. GameUtil and PageMain still appear in the test, for example in the prison-list wait on PageMain status 12. What the tests should pin down stays the same: the prisoner test still reaches the prison list, and the pick-server test still finds the same role name after logging in again.